When the theater tab strip rebuilds its tabs a second time, the default tab does not show as selected. If there are now fewer tabs than the old selected index, the rebuild can crash. Each rebuild should cleanly start with the default tab highlighted.

The code that builds the tabs adds each binding to tabsContainer and then assigns DEFAULT_SELECTED_INDEX to currentSelectedIndex. The setter returns early when the value equals the current field. So on a rebuild where the old selection already equals the default, the freshly inflated tab never gets its selected styling. When the old index differs, the setter tries to restyle tabBindings[currentIndex]. That binding is probably stale, and if the new list is shorter it is out of range and throws.

I want to reset the selection to -1 before applying the default. Today, assigning -1 would also try to restyle the old tab and then index tabBindings with -1. So the setter should treat -1 as a plain reset: store it and return without touching any binding. I keep the rest of the setter, including its throw for other out-of-range values, and update the doc comment to say so. A test should rebuild the tabs with the default already selected and check the new default tab is styled. It should also rebuild with fewer tabs than the prior selection and check nothing throws.